The counter that decides when the player's ship fires is called temp_bullet. The name suggests a throwaway bullet value when it is actually a persistent tick counter that paces firing. Give it a name that says what it does, so readers of the game loop are not misled, and leave behaviour unchanged.

In the game loop, while neither pause nor game_pause is set, temp_bullet counts ticks. When it equals 6, the loop tries to launch the bullet in slot bullet_count if that slot's bullet_y is negative, then resets the counter to 0. On every other tick it increments the counter and calls describe(). So it is a cadence timer: one tick in seven fires, and the rest draw. The word "temp" makes it look like scratch storage for a bullet, which hides that its value carries over between ticks and controls the fire rate. I am renaming it to bullet_timer. It is a private field, so within this class the declaration, the comparison with 6, the reset and the increment are the uses to update, and I will search the class for any others.

I am keeping the same threshold, the same reset and the same branching, including the fact that describe() is skipped on firing ticks, because this is meant as a pure rename. There is nothing new to test. A check would only confirm that the firing cadence and the frame drawing behave as before.